The ticket animation method in TicketParentView names its parameters screenWidth, screenHeight and no. That misleads callers: the first two are simply the horizontal and vertical distances the ticket slides, not screen dimensions, and "no" is the ticket number string. The parameter names and the doc comment should say what the values really mean, with no change to behaviour.

Right now playAnimation(int screenWidth, int screenHeight, String no) hands screenWidth and screenHeight straight to TranslateAnimation as the end X and Y offsets. Inside the method they are only ever a translation delta. The ticket fades to 0.2 alpha, scales to half around its centre, and moves by exactly those amounts. The javadoc repeats the screen-size wording, so a caller could reasonably pass real screen dimensions when they want a smaller offset. The string "no" reads like a negation. It is the value passed to ticketView.setTicketNum.

I am renaming the parameters to dx, dy and number and changing the comment to say the ticket slides by (dx, dy). I am not changing the method's signature shape or its semantics. Parameter names do not affect Java call sites, so no callers need edits. The animation set, the listener that asks the manager for the next ticket, and the timing stay as they are. There is nothing new for a test to check beyond confirming that behaviour is unchanged. An existing check that the translation ends at the passed offsets would still pass.